The logging profile source interface has drifted from the code that uses it. The provider implementation and the log retriever call it with createProfile and createSink(context, continuation), but the interface still declares getLoggingProfile and a sink factory that takes a SinkConfig. It also imports listener and config types that no longer line up. As a result the logging module does not build. The interface needs to match its callers, so that collected log file paths can be delivered through the sink again.

Today LoggingProfileSource declares getLoggingProfile(Context, SDKManager) and createSink(Context, SinkConfig). DefaultImpls carries a getLoggingProfile$default helper: it replaces the SDK manager with null when mask bit 2 is set, and throws UnsupportedOperationException when obj is non-null. DefaultLogProvider, however, overrides createProfile and a createSink that receives the continuation the retriever obtains from suspendCoroutine. The sink then resumes that continuation with the list of collected file paths. So I rename the profile method and its $default helper, including the function name in the exception message, and keep the mask behaviour exactly as it is. I also drop the app.log.request.LogRequestListener and config.SinkConfig imports. LogRequestListener then probably resolves from the interface's own package, which I still need to confirm.

For the second parameter of createSink I would naturally reach for kotlin.coroutines.Continuation. But Kotlin reads a Java method whose last parameter is a Continuation as a suspend function, and that breaks the plain override. So I make the parameter a nullable Object and document what it carries. The provider casts it back to Continuation<List<String>>? with an unchecked-cast suppression. getLevel stays a plain int method, so the Kotlin side has to override it as a function instead of a property. A test should pin down three things. The provider's sink resumes the retriever's continuation with the file list. createProfile$default with mask 2 passes a null manager. A non-null obj still throws, with the createProfile name in the message.